Several static fields in AppConfig have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The Hashtable of error-to-action mappings is called settingsTable. The page size is called maxRetries, and the attachment display toggle is called debugMode. The mail delay, retry time limit, size limit in GB and connection limit in hours have similarly vague or wrong names. Rename these fields so each name says what the value means, and update every reader and writer. Behaviour must stay exactly as it is.

AppConfig.settingsTable is a shared Hashtable. In this panel it is filled from BackupConfigHelper.loadIgnoredErrors(), walked to seed the table, written with "Ignore:0" when an error is ignored, and cleared and rebuilt from tableModel on save. ErrorActionConfig uses the same field. The keys are error texts and the values are "action:time" strings, so the name settingsTable hides what it holds. The same problem affects other fields. maxRetries drives page size and batch size in CopyMovePanel, MoveCopyTask and DownloadSettings. debugMode gates attachment checking in MailMessageInfo. maxResults, minCount, scaleFactor and initialValue store the mail delay, retry time limit, size limit in GB and connection limit in hours, as the XML tag names in AdvancedSettingsPanel show.

I'm going with a plain rename: errorActions, pageSize, showAttachment, mailDelayMillis, retryTimeLimit, sizeLimitInGB and connectionLimitInHours. Initial values and types stay the same, so 5, 100, 1, 1.0, 1 and false are kept. I considered adding accessor methods or wrapping errorActions in a typed map. That would widen the change and affect every call site's semantics, which is more than this task asks for. Keeping the fields public static means the edit is purely mechanical. In this panel, every use of settingsTable becomes errorActions, including the null check and clear() in the save path. The loop logic, the "Message Id not found" key normalisation and the value format all stay as they are.

Every reference has to move at the same time or compilation breaks. That covers ErrorActionConfig, AdvancedSettingsPanel, MailMessageInfo, CopyMovePanel, AppLauncher, MoveCopyTask, DownloadSettings, and probably other files that still need a grep for the old names. Reflection or string-based access would not cause compile errors, so that also needs a look. I would want a test confirming that the error-action table round-trips through load and save with identical keys and "action:time" values. A second test should confirm that the page size still sets the MoveCopyTask batch boundaries.